The participant-list suspend lambda, which merges an incoming list with a captured participant, list and set, is written against types with unclear names: its base class, its function interface, its continuation type, the unit value it passes and the result check it runs. Nobody can tell what these are without tracing them, and coroutine tooling cannot recognise the class. It should read as an ordinary Kotlin two-argument suspend lambda built on the standard coroutine runtime types, and it must behave exactly as it does today.

Today ParticipantListSuspendLambda extends z5f and implements rn5, and its constructor and create take a wf2. invoke casts its second argument to wf2, builds a fresh instance through create and calls invokeSuspend with pag.a. invokeSuspend reads the stored list from value, calls y9i.h(obj), and then returns ParticipantListHelper.merge with the participant, the incoming list and the captured list and set. The names are unclear, but their roles follow from how they are used. super(2, continuation) plus the create/invokeSuspend pair is the suspend-lambda base. The two-argument invoke is Function2. wf2 is Continuation, pag.a is the Unit singleton, and y9i.h on the incoming result is the throw-on-failure check.

I am using kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure directly. I am not renaming the odd types to a project-local alias like the SuspendLambda2 that another class uses. An alias would still hide what the class is, while the library types make it readable and recognisable to coroutine tooling. The sibling suspend-lambda classes are getting the same treatment, so the choice should stay consistent across them. Any leftover references to z5f, rn5, wf2 or pag elsewhere probably still need a look.

Behaviour must not move. The failure check stays where it is: after value is read and before the merge. create still returns a fresh instance, and the list must be stored in value before invokeSuspend reads it. A test should call invoke with a list and a continuation and check two things. The result should equal ParticipantListHelper.merge on the list passed in that call, and two calls with different lists should not leak into each other. The test should also check that passing a failure result to invokeSuspend throws.